The request code in the API helper classes calls OkHttpUtils through single-letter methods such as e(), c(), a() and b(). This makes it hard to tell what each call does, and it will not line up with the descriptive builder API once the HTTP utility is used under its readable method names. Every request method in MenuTopicApi, and its siblings, should read clearly as a POST of a JSON string with URL, headers and body, while sending exactly the same requests as today.

Each public method in MenuTopicApi builds a JSONObject of parameters, catches and prints any JSONException, and then calls OkHttpUtils.e().c(url).a(ApiEndpoints.commonHeaders()).a(paramsObj.toString()).a().b(callback). By its position in the chain, that call probably means: start a string-body POST, set the URL, set the headers, set the content, build, then execute with the callback. The overloaded a() carries three meanings, and nothing in the names tells a reader which one. So I'm switching every chain to postString(), url(), headers(), content(), build() and execute(callback). The sibling classes use the same builder, and AppInfoApi also uses a GET form through d() and a callback error hook callback.a. Those need the same rename, to get(), and to onError in the code and in its comment, so the whole codebase uses one vocabulary. The library side has to expose these names, which still needs checking.

I keep each call site exactly as it is structurally and do not pull the chain into a shared helper, even though the same block repeats many times. This is a rename, and merging the calls would be a separate change with its own risk. The behaviour around JSONException stays the same: except in SearchApi, where the call sits inside the try, the request still goes out after a caught exception, with whatever URL and body were built up to that point.

A test should confirm that each method still issues a POST to the same URL, with commonHeaders() and the JSON body unchanged. It should also check that the callback receives both success and error. For checkUpdate, it should check that an exception reaches onError with a null first argument.